The high-score tests repeat the same long key sequence each time: win a game, enter a name, submit it, open the table, and return to the menu. Keys pressed while the game is still switching screens are dropped, so these runs can stall. I want one dependable way to win and submit a score that every test shares.

Today the restart test spells out the whole round by hand, twice: win, FIRE, left soft key, wait for highScoreScreen, right soft key, wait for menuCanvas. The score test repeats nearly the same thing with a RIGHT step inside its loop. The game ignores a player's key while it is switching screens, so a FIRE or menu selection sent too early is lost. I will make Phone's win also wait for game.switching to clear, and make choose wait for it before moving the selection. I will then pull the round into a single Phone helper that takes the miss count and how many RIGHT presses go on the name.

The restart test enters no letter, so it passes 0. This only keeps its current behaviour if action with a count of 0 sends no key, which I believe it does but will check. With the sequence gone, the test no longer uses the Canvas import. The test should still prove that both scores survive a restart and come back in order.